The auth manager factory is out of step with the auth manager classes and the factory interface. It still uses the old parameter names when it builds the managers. It should build both manager kinds correctly again. Callers should be able to leave the logger unset.

Right now the factory builds SpacebridgeAuthManager and PublicInstanceAuthManager with named arguments: context, authComponent, instanceName and instanceAuthComponent. Those managers' constructors are being renamed to androidContext, authCoreComponent and defaultInstanceName. AuthManagerFactory is also moving to authCoreComponent and a nullable LoggerSdk. So the factory call sites have to follow, or they stop compiling.

I'll keep the named-argument style rather than switching to positional calls. Several parameters are plain Strings: id, appId, instanceId and instanceName. Naming them protects against quietly swapping two of them. The mapping is one-to-one, and only the names on the left change.

The override signatures also need to match the interface, including the nullable loggerSdk. I still need to check that SpacebridgeAuthManager's constructor accepts a null logger. The public-instance path doesn't pass loggerSdk at all, so it isn't affected there.

A test should pin down three things. Each create path returns the expected manager type. The instance name reaches defaultInstanceName. Passing a null logger works.